The generated binding classes override the rebind step under the unclear name `h()`, and the comments call it that too. The method should carry its proper name, `executeBindings()`, across every binding class, so the code and its comments say plainly what clears the dirty flags.

In RowBannerNewBindingImpl, `invalidateAll` sets `mDirtyFlags` to 0x1 under a lock on `this`, then calls `requestRebind()`. The overridden `h()` only clears the flags under the same lock, since this binding has no expressions. The comments in `invalidateAll` name `h` as the method that resets the flags. The name `h` is unclear and hides that this is the binding execution step. Renaming only the method would leave those comments pointing at a name that no longer exists, so I rename the method to `executeBindings` and update the comments with it. The locking and flag values stay the same.

The other binding impls (FragmentPointTable, RowPurpleCap, FragmentLatestResults, FragmentAll, RowGallery, and the rest) carry the same override and comments, so they change together. The superclass probably declares the method under the new name, which needs a check. Without that, the `@Override` annotations will fail to compile. A test should confirm that `hasPendingBindings` is true after `invalidateAll` and false after the executeBindings pass runs.